Letter models and file models parse server date strings through several near-duplicate helpers in `MessageUtils`: `parseDateSafely`, `parseDateTime` and its `formatDateTime` counterpart. Which one a model uses is arbitrary, so similar fields can behave differently on odd input, and every new model invites picking yet another variant. I want all these conversions to go through one consistent parse/format pair. Incoming, outgoing, forwarded and deleted letters should keep sorting and displaying the same dates as today.

In this model, `convert` switches on the folder type. Incoming and deleted letters parse `instanceDate` into `sortKey`. Outgoing letters parse it into `LetterItemByDate.date`. Forwarded letters parse `forwardDate` into `sortKey`. All four currently call `MessageUtils.parseDateSafely` with a caller label such as "IncomingLetterItem.IncomingLetterItem()". The same pattern repeats in the V20240629 variant, both BriefPersonalLetterArchive models, the reference, referenced-document and history-info models. `DownloadableFile` uses yet another pair, `parseDateTime` and `formatDateTime`. I plan to route every one of these through `MessageUtils.parseDate`, and `formatDate` for the write side. I'll keep the caller label argument so diagnostics still say where a bad value came from.

The risk sits in the edge cases. "Safely" suggests the old helper tolerates null, empty or malformed strings without throwing, probably returning a default. I need to check that `parseDate` does the same before swapping, or every letter list could fail on one bad `instanceDate` or a missing `forwardDate`. For `DownloadableFile`, the format produced by `formatDate` must be one `parseDate` reads back, so the round trip keeps `modificationTime` intact. Once no caller is left, the old helpers can probably be dropped, but I should search the rest of the project first. Tests should pin down null, empty and malformed input for each folder type, and check that a normal timestamp gives the same `sortKey` or `date` as before.